When the app starts with a saved session, the login screen never runs, so the brand picked there is lost and the app falls back to brand 0. Brand-scoped data, such as the per-brand word tables, then looks wrong. The chosen brand should carry over across restarts.

Right now EApplication.BRAND_ID is set from NewLoginActivity. In initNoPwdLogintPop it takes the first brand in the list when nothing is stored, and it serializes the BrandBean under KEY_NO_PWD_TO_LOGIN_BRAND_NAME. A cold start with a saved session skips that screen, so BRAND_ID stays at its default. In EApplication.init I'll read the id back with CWSys.getSharedInt, defaulting to 0. I won't deserialize the BrandBean there, because SerializableManager answers through a callback, and init needs the value at once. So the login screen also has to write the plain id to shared prefs, next to the serialized bean, under a new key on NewLoginActivity. I need to check whether the other places that set BRAND_ID also persist it.

The default of 0 matches today's behaviour when nothing has been saved yet. The word-list tests set BRAND_ID to a release brand by hand and reset it afterwards. They should now rely on the real flow. That means NOMOR_CLIENT_ID becomes the phone client id, "100151", so the brand picker shows, and the tests that build token and discovery URLs use the constant instead of a literal. A test should check that a brand chosen at login comes back after an app restart.